Key-list requests and lookups for remote-control devices still go through the thinker handle on the native library. Remote-control key work now belongs to the remote-control handle, while RC value strings move to the action handle. In the widget device-setup screen, the learned-key check for custom devices should use the remote-control handle, consistent with the other screens.

When a custom device has a non-zero sub_type, the widget device-setup screen does two things. It sends thinkerKeyGetReq and reads getKeyList through GlobalData.soLib.thinkerHandle. It then checks whether the chosen key's type is already among the learned keys, using indexOfKeyType with the 1-based keyType mapped to KeyType.values(). If the key is missing, it shows the "need learn and master permission" dialog. Other screens, such as the sound box and fan box remotes, the RC light and the custom remote fragments, are moving these same calls to rcHandle. AddCustomTVSTBRemoteKeyFrg moves getRCValueString to actionHandle. Leaving this screen on thinkerHandle would split key access across two handles.

I am only swapping the receiver to rcHandle. The arguments, the 1-based index, the sub_type guard and the dialog path stay the same. I still need to check that rcHandle really exposes thinkerKeyGetReq and getKeyList with the same signatures and return type. I also want to grep for any remaining thinkerHandle key calls elsewhere. A test should confirm that an unlearned key still brings up the dialog and that a learned key does not.